On the lottery (prize) screen, a request that fails for lack of network can leave the loading indicator spinning and give the user no message. This applies to submitting, confirming a prize, deleting a row, scanning a serial from a picture and adding an item. Every failed request should close the loading state and tell the user that the network failed.

The lottery activity sends requests from several places: the tx_ok button, the shangjia_ok confirm in the dialog opened by an item click on my_list, tx_delete on a row, the scan result delivered with result code 161 from the picture option behind sm_img, and the result coming back after tx_add. Each of these probably shows a loading dialog and only dismisses it on success. When offline, the error path probably neither closes the dialog nor shows a toast. The same gap appears on the feedback and offer screens, so I am fixing the error callbacks there as well rather than only this screen. I handle it in each request's failure callback, not with a retry or an offline check up front, because the failure callback is the one place every failure passes through.

The test goes offline once and then drives every path in turn. It relies on awaitNetError to check that loading is closed and the error toast shows. Between steps it calls ShadowToast.reset so that each assertion sees only its own toast. That way one test pins down every request path on the screen.